VideoStore still gets a file's MD5 from the old libs.core.codec FileUtils2 helper. The sibling MediaStoreUtils is moving to the shared framework MD5 utility. VideoStore's completeness check should use that same MD5 source, so the legacy codec dependency can be dropped and both stores verify downloaded files the same way.

The completeness check in VideoStore works like this. It returns false if imageFile does not exist. Otherwise it computes the file's MD5 through FileUtils2.fileMd5 from libs.core.codec. It returns true only when that digest is non-empty per ObjectUtils.isEmpty and equals reqMd5. MediaStoreUtils has the identical check and is switching to Md5Utils.computeFileMd5 from com.lanvalix.framework.common.utils. The new FileStore and FileNameUtils classes already import Md5Utils. VideoStore is probably one of the last callers of the codec helper, so I'll swap the import and the call to match. The logic around it stays the same.

The risk is the digest format. The new helper has to return the same lowercase hex string, and an empty or null value on a read failure, or every comparison with reqMd5 quietly breaks. I still need to look at computeFileMd5 to confirm that. Remaining references to libs.core.codec.FileUtils2 in other classes also need checking. A test should pin down four cases: a missing file gives false, a matching md5 gives true, a mismatch gives false, and a null reqMd5 gives false.